PartnerGroupModel's equality, hash and debug string still call getTitle, but the accessor it inherits is now getText. The model has to compile and keep comparing, hashing and printing by that text value, so list diffing and rebinding keep working.

At present, equals, hashCode and toString in PartnerGroupModel read the group label through getTitle. The comparison is null-safe, so two null titles count as equal. The hash multiplies the parent hash by 28629151 and adds the title's hash, or 0 when it is null. toString prints it under "title=". The base model's accessor is probably now getText, in line with the same kind of renaming in the favorite models (getFavorite and getDirections becoming getItem). If so, these calls no longer resolve. The fix is to switch each call to getText and keep the logic as it is. I keep the "title=" label in toString so log output stays the same, even though the getter name now differs.

Other generated-style models may need the same treatment, and any setter that calls a renamed super method still needs a look. A test should pin down a few things. Two models with equal text compare equal and have the same hash. Two with null text also compare equal and have the same hash. Differing text makes equals false. toString still contains "title=".